On the body-height health screen, a successful reply with no height records currently changes nothing. Whatever the screen showed before stays up, which can look like a current measurement. The screen should show clear no-data placeholders in that case, as the other health-measurement screens should too.

Right now HealthBodyHeightActivity checks that the code equals "200". It only touches the views when the result list is non-empty. In that case it hides tv_result and fills tv_listBoPulse with the height and tv_test_date with the measure time from the first record. An empty list falls through silently. Any earlier text stays, and tv_result may stay hidden from a previous successful load. The non-200 branch shows the "暂无数据" toast, and I leave that as it is.

The fix is an else branch on the empty list. It makes tv_result visible again, sets tv_listBoPulse to "--" and sets tv_test_date to "测试时间：--". Unlike the weight and blood-fat screens, I don't set a text on tv_result here. Making it visible should bring back the layout's own no-data text, though I still need to check the layout to confirm that. A test should feed an empty "200" list after a populated one and check that the placeholders appear and tv_result is visible. The comment also needs to describe the new behaviour.